When a multipart upload in the custom async task fails, the caller never hears back. A null result silently drops the callback, so screens waiting on it can hang. Any failed upload should now reach the listener as an empty string, the way a failed tag 20 request already does. In addition, non-ASCII field values (for example accented or non-Latin text) arrive garbled on the server and need to be sent intact. The upload should also stop leaving its file stream and connection open after it finishes.

Today onPostExecute calls mListener.onStringResponse only when result is non-null. multipartRequest returns null on any exception, so every failure ends with no callback at all. Callers probably treat an empty string as failure already, since the failed tag 20 path delivers one. So I'll pass "" with the tag instead of inventing a separate error callback, which would touch every listener implementation. Listeners that parse the response should still be checked to make sure an empty string is handled there. Field values go through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why non-ASCII text is mangled. I'll write value.getBytes("UTF-8") instead. A null value still throws, now as a NullPointerException from getBytes rather than from writeBytes, so I'll reword the comment but the null-result behaviour is unchanged. The headers and boundaries stay ASCII, so writeBytes is fine for them.

The fileInputStream and connection are never closed on the exception path. I'll add a finally block that closes the stream (swallowing and printing an IOException) and disconnects the connection, with null checks because either may not have been created before a failure. Tests should cover three things. A failing request must call onStringResponse("", tag). A successful one must still pass the server body. A field containing multi-byte characters must arrive byte-exact as UTF-8.